The switch-user confirm handler still calls LoginHelper and activity methods under names that no longer match the renamed login and loading API used elsewhere. Confirming a user switch should keep performing a session login and showing the "switching user" wait dialog under the current API.

When the user confirms, SwitchUserConfirmListener logs the incoming parameters and calls LoginHelper.getInstance().loginWithSession with the user id, session id, busyness type and a LoginUserData string tagged "session-login" that carries the userName and accountFref. It then calls activity.showWaitingDialog with the switching message and true. Other callers, BootActivity among them, now go through loginWithSessionId, so this site should too. The activity-side helper also needs to become showLoading. I'm not certain what type activity is here, so I still need to confirm that it exposes showLoading(String, boolean) with the same cancelable meaning as before.

I only rename the two calls. The arguments and the LoginUserData payload stay as they are, because XZBMainActivity parses accountFref back out of the AccountChangeEvent to match this login. The comments about closing the dialog through an EmptyEvent or a matching AccountChangeEvent remain valid. A test should confirm that accepting the switch triggers a session-id login whose tagged data still includes accountFref, and that the loading dialog appears with the same text.